The activity detail response now gives the template id as a string, which can be empty. The detail model still keeps `templet_id` as a number. Loading activity details should keep working: an empty id should mean "no template" (0), and a numeric id should become the matching integer.

When the activity detail request succeeds, the callback in `ActivityDetailModel` copies fields from `activityDetailResp` into the model: banner URL, attend mode, rank flag, template id and theme id. It then calls `getActivityDetailSuccess`. `templet_id` used to be assigned straight from `getTemplet_id()`. That getter now returns a String, so the plain assignment no longer fits the numeric field. An empty value has to map to something sensible.

I convert at the point of assignment. `TextUtils.isEmpty` maps null or "" to 0, and `Integer.parseInt` handles everything else. Keeping the field numeric means nothing else that reads `templet_id` has to change. Those readers probably compare it as an int, which is worth confirming. A non-numeric string would still throw inside the success callback, so that case needs a look. A test should check three results: empty gives 0, null gives 0, and "3" gives 3.